The hand-written serializer for the player subtitle route item is built on a local CompositeDecoder wrapper rather than on kotlinx.serialization's own decoding API. It wraps whatever decoder.beginStructure returns and calls element methods whose names and signatures differ from the library's. The serializer should work directly against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder calls, so that it behaves like the other route serializers that are moving the same way. The wire format and the default-skipping behaviour of the language field must stay exactly as they are.

Today deserialize calls CompositeDecoder.of(decoder.beginStructure(descriptor)) on a CompositeDecoder imported from an unclear local package. Elements are then read through that wrapper's decodeNullableElement, and serialize writes the optional language with encodeNullableElement. Both wrapper names correspond to library methods: decodeNullableSerializableElement and encodeNullableSerializableElement, which take the same descriptor, index, serializer and value arguments. The wrapper adds nothing the library does not already offer. It only keeps this class out of step with the sibling route serializers that are switching to the real interfaces.

I'm importing kotlinx.serialization.encoding.CompositeDecoder and using the beginStructure result directly, with no of() wrapping. The language calls move to the Serializable-named methods. The decode keeps passing the current language as the previous value, and it still sets bit 8 even when an explicit null is read. The encode stays behind the existing shouldEncodeDefaults-or-non-null check, so an absent language is still skipped by default.

The CompositeEncoder import in this file still points at the local package. One sibling switches it too, so the encoder side here probably needs checking: whether beginStructure's return type lines up and whether other calls I haven't touched still go through wrapper-only names. A round-trip test should check three things. An item with a language comes back intact. An item with a null language is omitted unless defaults are encoded, and still decodes to null. An explicit null in the input is accepted without being treated as a missing field.